The PigRecordDao for the "fd_pig_record" table is written against short, unclear package and method names (r.c.a.*, db.b, stmt.b) instead of the greenDAO library API the project builds against. Table creation, table dropping and value binding should go through the standard greenDAO types and calls, so the DAO compiles and works like the other DAOs being brought in line. Behaviour must stay the same: the same SQL, the same column binding, and the same IF NOT EXISTS / IF EXISTS handling.

Right now PigRecordDao imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from r.c.a, r.c.a.i and r.c.a.k. The class names look like greenDAO's, but the packages do not, and the calls are single letters: db.b(...) runs the CREATE TABLE and DROP TABLE strings, and stmt.b() starts bindValues. Why they have these names is unclear. What matters is that they do not line up with the library's org.greenrobot.greendao packages, so this class does not fit with the rest of the data layer.

The fix is a direct mapping. The imports move to org.greenrobot.greendao, .database and .internal. db.b becomes Database.execSQL, and stmt.b() at the top of bindValues becomes DatabaseStatement.clearBindings(). That matches what those calls do here: the argument is a complete SQL statement, and resetting bindings before binding values is the usual greenDAO pattern. I am keeping the SQL text, the constraint prefix and the drop logic exactly as they are. This table has no indexes, so createTable only has one execSQL call.

Some other DAOs, such as LangDao and ControllerGroupDao, go further: they still extend a and use g_2 for properties, and they also need stmt.g changed to bindLong. The bind calls further down in this file's bindValues, and any other single-letter calls elsewhere in it, probably need the same look. A useful test creates the table with ifNotExists both true and false, then inserts a PigRecord with a null id and checks that a key comes back, then drops the table.